The interstitial listener field in the MoPub adapter is named `ilistner`, a misspelled, cryptic name that makes the code harder to read and search. Give it a clear, correctly spelled name so the interstitial callback wiring is obvious to anyone maintaining the adapter.

The MoPub adapter keeps a MoPubInterstitial.InterstitialAdListener in a field called `ilistner`. The listener handles callbacks such as onInterstitialLoaded, which calls onLoad(spot_no). It is attached through mInterstitial.setInterstitialAdListener just before mInterstitial.load(). Behaviour is fine. The name is the problem: it is misspelled and abbreviated, so a search for "listener" misses it and readers have to guess what the "i" means. I am renaming it to `interstitialListener`, which spells out what it listens to and fits the descriptive mInterstitial name beside it.

This is a pure rename. The field declaration and the setInterstitialAdListener call are the two places that use it, and both change together. The field has package-private visibility, so other classes in the same package could in principle refer to it. I still need to search the project for any other use of `ilistner` before I call this done. Runtime behaviour does not change, so the real check is that the project still compiles. No new test is needed.